Kind 4 of TaggedLambda, the begin-sign-in success listener from credentials-play-services-auth, still sits in the pending copy of the class. It waits there because its types have no compile-time aliases. It should run in the compiled TaggedLambda next to kinds 0, 1, 5, 6, 9, 10 and 12, and keep the same launch and failure behaviour. Until then, the begin-sign-in flow cannot be dispatched from built code.

This copy of TaggedLambda, probably the pending one, holds case 4. Case 4 casts the captured slots to a CancellationSignal, a Request1, an Executor and a FailureCallback, and casts p1 to a PendingHolder. If the signal is not cancelled, it builds an Intent for HiddenActivity, puts the request info under "BEGIN_SIGN_IN" and the pending intent under "EXTRA_FLOW_PENDING_INTENT", and starts the activity. If starting it throws, it checks cancellation again and, only if still not cancelled, posts an ExecuteFailure of kind 7 to the caller's executor. The case stays out of the build only because Request1, PendingHolder and FailureCallback have no types. Once those aliases exist, mapped in maps/issue-26bc.txt, I can move the case as it is into the compiled TaggedLambda. I would not rewrite it, so the behaviour stays the same.

I then delete the case here so the kind is not in two places, and I update the header comment of the compiled class to list kind 4. Other cases here, such as 7, stay pending. I still need to check whether ExecuteFailure kind 7, HiddenActivity, Intents and CancellationHelper already compile or also need moving. A test should check three things: a cancelled signal starts no activity; a launch failure after cancellation sends no callback; and a failure without cancellation reaches the callback through the given executor, not on the thread that tried the launch.